The calendar screen's weather header code is hard to follow because many names say something different from what the code does. A flag called "fresh" is true when weather is stale. A "refresh" call pauses an animation. "Search", "menu" and "subscribe" callbacks actually handle the expire button, the refresh button and the weather-trend panel. A "back radius" setter loads a background image. We want every name along this path, from the top views through the adapter and fragment to the activity, to describe its real behaviour, so that future changes don't misread it. Runtime behaviour must stay exactly the same.

The fragment keeps a public boolean `weatherFresh`. It is set to true only when the `WeatherInfo` is non-null and `WeatherInfo.isExpired` reports it older than 24 × 60 × 60 seconds. The name says the opposite of that. `setRefreshEnabled` guards on `!weatherFresh`, which reads as "only when stale" but actually means "only when not expired". The flag is then forwarded to `topAdapter.setWeatherExpanded`, which hides the refresh button and shows the expire view. Nothing in there expands anything. The comments already try to correct the names, which tells me the names are the problem.

The same mismatch runs through the rest of the chain. `releaseTopAdapter` calls `refreshWeather`, and on the adapter that only calls `weatherView.pauseAnimation()`. `setWeekTitle(month)` sets the month background and the month icon. `setBackRadius` passes a drawable id that ends up in `bgImage.setImageResource`. `setCalendarTitle` and `setFestival` forward to `calendarView.setWeekIcon` with the week name. On the listener side, `onSearchOpen` re-requests weather, the expire handler; `onMenuOpen` is the refresh path; `onSubscribe` opens the weather-trend panel; and `isEnabled` returns `weatherPanel.isShowing()`. The observer's `isLoading` is really "is the trend panel showing". `getCityCode` returns `listener.weatherCode`. The `updateAnimation` parameter is `isLogin` in the adapter and `isDay` in the view, but it drives `showPlanet` and is described as the night state.

I could keep the names and add more comments, but the comments are already there and readers still trip. I could also invert the boolean so that "fresh" really means fresh. That would mean flipping the guard in `setRefreshEnabled`, the condition in the adapter, and anything else that reads the public field, which is an easy place to introduce a real bug. A pure rename that matches what the button or state already is keeps the logic byte-for-byte identical. I'll use `weatherExpired`, `pauseWeather`, `setMonthTitle`, `setBackgroundImage` and `setWeekIcon`, and name the callbacks after the views that fire them: `onExpireClick`, `onRefreshClick`, `onWeatherClick` and `isTrendShowing`. The adapter already implements observer methods named `onExpireClick`, `onRefreshClick` and `onWeatherClick`, so the chain will read consistently end to end.

Every implementer and caller has to move together. `CalendarListener` changes its four methods, so `IStartActivity` has to rename its overrides. Its `onResume` also calls `onMenuOpen()` directly when weather is over an hour old, and that call has to become `onRefreshClick()`. The adapter's `listener` is this fragment, so its calls to `onSearchClick`, `onMenuClick`, `onSubscribeClick` and `isCalendarEnabled` must follow. In `WeatherTopLayout`, the observer interface renames `isLoading`/`getCityCode`, and `animateParent.onHourChanged` becomes `onWeatherChanged`. The class behind `animateParent` probably needs the same rename, and I still need to check it. Anything else that reads the public `weatherFresh` field also needs a check.

The edge cases are the ones the behaviour already has, and none of them may shift. Null weather yields not-expired. While expired, `setRefreshEnabled` must stay a no-op. Fresh weather leaves the refresh button's visibility alone in the adapter. Null listeners keep returning false or null or doing nothing. A non-numeric weather code still skips the id without throwing.

Tests should pin the behaviour rather than the names. `weatherExpired` should be true only for non-null info past 86 400 seconds. `setRefreshEnabled` should not reach the adapter while expired. Each click on expire, refresh or weather should reach the matching activity handler. When `isTrendShowing` is true, `refreshWeather` and `refreshData` should not update the animation or the surface. The hour-old resume path should still trigger a refresh request.